The casting post dialog in CastingMy keeps a "show date/time" flag that is updated every time the cb1 checkbox is toggled, but nothing appears to use that value. It should be cleaned out so the fragment carries less dead state and is easier to follow.

Right now the fragment declares a public field, showdatetime, and attaches an OnCheckedChangeListener to cb1 inside the dialog setup. The listener sets the field to "1" when the box is checked and "0" when it isn't. As far as I can tell, the value is never read afterward. The btn click handler that follows in the same block probably reads cb1.isChecked() directly, or ignores it altogether. I still need to check that. The listener only mirrors the checkbox into a string that nothing consumes, and that is the only reason the CompoundButton import is there.

I plan to delete the listener, the showdatetime field, and the CompoundButton import together. The checkbox stays as it is, and any code that needs its state can ask it directly. Keeping the field would leave two sources of truth that could drift apart. Because the field is public, I'll search the project for outside references before I remove it. The only behavior check is that the dialog still opens, the checkbox still toggles, and submitting with btn works exactly as before.